On the appointment cost-detail screen and the use-car cost-detail screen, the price lines lose their formatting. The start price and the package price show as plain text once a comma or a per-day price is joined to them, so the styled price from the presenter's spannable text is lost. When there is no day price, the day-price line still appears and shows only a stray comma. The prices should keep their styling, and an empty day price should show nothing.

The presenter's getSpannableText returns a SpannableString. In several places the code joins that value to a String with `+`. Examples are `"，" + spannableText` for tv_cost_fee_cost1, `spannableText + ","` for feePackageStartpriceTv, and `spannableText + StrDay` for feePackagePriceTv. Java string concatenation calls toString(), so every span is dropped and the TextView gets plain text. The plain `setText(spannableText)` branch keeps its styling, so the two cases look different from each other.

The smallest fix is TextUtils.concat. It accepts CharSequences, keeps the spans from each piece, and returns a CharSequence that setText takes directly. I prefer it to building a SpannableStringBuilder by hand at each call site, which would be wordier for simple two-piece joins. The separators stay exactly as they are, the full-width "，" in one place and the ASCII "," in others. The same pattern exists in the use-car fragment (orderDetailPackageTv, orderDetailPackageTv1, tvCostFeeCost1), so I fix it there as well.

The second problem is tv_cost_fee_day1. Its text is set to "，" plus StrDay, and it is made VISIBLE, whenever the start price or the start price description is empty. If StrDay is empty, the line shows only the separator. I will make its visibility depend on TextUtils.isEmpty(StrDay), which gives GONE when StrDay is empty and VISIBLE otherwise, and I will apply the same change to dayPrice in the other fragment. A test should check that the concatenated text is still Spanned and keeps the presenter's spans, and that the day line is GONE when the day price is empty and VISIBLE with "，" plus the value when it is present.